Several comments in BaseMapFragment refer to methods by short, unclear names such as a(perms, 1), a(int, String[], int[]), i(), m() and r(). These names match nothing the code actually calls, so a reader cannot tell which calls are meant. The comments should name the real framework methods, so that the permission flow, the null-activity toast guard, the isAdded guard and the onResume behaviour can be followed directly.

The logic in BaseMapFragment already does the right thing. checkLocationPermission asks for permissions with request code 1, showToast skips the toast when getActivity() returns null, setAssetCount returns early while isAdded() is false, and onResume reruns updateFilterButton. The comments describing this behaviour cite a(...), i(), m() and r(), none of which exist under those names, so they mislead more than they help. I will replace each one with the call it stands beside: requestPermissions(perms, 1) and onRequestPermissionsResult in the Javadoc, getActivity() in showToast, isAdded() in setAssetCount, and onResume() in onResume. I keep the wording otherwise unchanged. Rewriting the comments more broadly would risk changing claims that are already accurate.

The same short names appear in sibling classes. BaseProfileFragment's showToast comment refers to i(), and MapFragment and ProfileFragment refer to b_2.a, c.a, super.a, a(finder), i(), e() and c(id). Those need the same treatment with UiThreadExecutor.runTask, registerOnViewChangedListener, replaceNotifier, super.onCreate, onViewChanged, getActivity(), onDestroyView() and internalFindViewById, so the naming stays consistent across files. No code runs differently, so there is no behaviour to test. I will only check that each new name matches the method actually invoked next to it and that the project still compiles.